When a verse image is saved from the share-image screen, the progress sheet shown during the save comes out the wrong size on higher-density devices. It should span the screen on every density, not the screen multiplied by the display density.

In the supplier's case 2, the value named cornerRadius comes from AndroidUtils.dpToPixels(1.0f) and is handed to the sheet dialog twice. The comment describes it as a corner radius, but the dialog actually reads the two arguments as the fraction of screen width and screen height the sheet takes up. Converting 1dp to pixels turns that fraction into the density factor, for example 2 on xhdpi. The sheet therefore gets sized at several times the screen on dense displays and only looks correct at mdpi. The fix is to pass a plain 1.0f and rewrite the comment so it says these are width and height fractions. I keep the variable name to stay small, though it is misleading.

The bibleTypeChangeHandler makes the same mistake through an opaque call on 1f, so it gets the same fix. For the test, I run the save flow under the xhdpi qualifier, read the SheetDialog from the fragment's preview state, and assert that widthFraction and heightFraction are both exactly 1.